The product detail binding writes the item remark through a view field, `remarkText`, that no longer matches the view names the parent binding `ItemProductDetailPictureStartBinding` exposes. The binding then points at a stale name and probably does not compile. The remark text needs to reach the correct view again, and that view's tag has to be cleared.

Right now `ProductInfoBinding` clears the tags on `extraText`, `countText` and `remarkText`. When the 0x3 dirty bits are set, it writes the platform name, circulations and item remark into those three views. The views have been renamed across the generated bindings, and the view that shows the remark is now probably `footerText` in the superclass. So the reference to `remarkText` is the one broken link. Several other bindings are being renamed in the same pass, such as `etSmsCode` becoming `etCaptcha` and `cover` becoming `coverImage`. I'm following that pattern rather than adding an alias field.

Two places need the new name: the tag clearing in the constructor, and the `setText` call in the bind logic. The local `productItemRemark` keeps its name, because only the view changes, not the data. The constructor's cast order against the superclass parameters probably needs a look to confirm that `footerText` sits in the slot that used to be the remark view. A test should pin down two things: that binding a product puts its item remark into `footerText`, and that this view's tag is null after construction.